Sometimes a fragment fails to show when switching tabs in the fragments activity. The error is only logged, and the activity then believes that fragment is already current, so tapping it again does nothing. The user gets stuck. A failed switch should leave the destination selectable again. Re-showing a fragment should also not trip over earlier transactions that are still queued.

In the switch routine, a failure inside showFragment is caught, logged with Logger.e, and swallowed. By the time the exception surfaces, mCurrentFragment may already point at mDesFragment. Any later request for the same destination is then probably treated as "already showing" and ignored. Meanwhile nothing is actually visible for it. I'd rather not restructure showFragment to assign mCurrentFragment only after success, because it may update that field partway through. The smallest fix is in the catch: if mCurrentFragment equals mDesFragment, roll it back to mPreFragment, so reselecting runs again. If the field never moved, it stays as it is.

One probable cause of these exceptions is in show(). It begins a fresh transaction and checks f.isAdded(), but an earlier committed add can still be pending. isAdded() then reports false, and the fragment gets added twice. Calling executePendingTransactions() before beginTransaction() flushes that queue first. A test should force showFragment to throw, then confirm that selecting the same destination runs the switch again. A second test should show a cached fragment twice in quick succession and confirm it is added only once.